The actor parser crashes with a null pointer when the server reply can't be parsed as JSON. It also lists the same followed actor more than once in the search results. Malformed replies should be handled gracefully, and each followed entry should appear only once.

Right now, when `new JSONObject(resultParser.back)` throws a JSONException, the catch block only prints the stack trace. Then `jsonObject.optInt("success")` runs on a reference that was never assigned, which probably means null, so it throws a NullPointerException. I'll set `jsonObject` to an empty `JSONObject` in the catch block. Then `optInt` returns its default and the existing non-success path runs. This keeps the current flow and avoids restructuring the method around an early return. A test should feed invalid JSON and check that no crash happens and the failure branch is taken.

The duplicate problem comes from the loop over `searchList`. It appends `tClone` whenever the uid comparisons against `follow_uid`, `yfollowUid` and `bfollowUid` pass. Those are only pairwise checks against the last seen values, so `tClone` is added before the loop and can be added again on later iterations. Adding `!searchList.contains(tClone)` to the condition blocks a second insertion. Whether `contains` matches by identity or by an `equals` override depends on the element class, which I still need to check. A test should pin that each entry appears once.